In WorkUnitActivity, the field that holds the screen title is named `tt`, which tells a reader nothing. Rename it so its purpose is obvious, and keep behaviour identical: the title still comes from the "tt" extra in the launching intent.

Right now the activity reads two extras from the intent bundle, "as_id" and "tt". It stores the second in a private String named `tt` and later passes it to `title.setText` on the base_title TextView. That field has no other job, so `titleText` says what it is. There is a second WorkUnitActivity, built on BaseMvpActivity, with the same `tt` field feeding `baseTitle`. I'm renaming it the same way so the two stay consistent.

I'm renaming only the Java field. The bundle key stays "tt" because every caller that starts these activities probably puts the title under that key, and changing it would mean finding and editing each one. Nothing else changes: the bundle handling stays the same. No new test is needed beyond checking that the title still shows after launch. Before finishing I still want to look for any other reference to the old field name in this class.